The altitude lookup task leaks its input streams whenever reading a response fails. In all three network paths (the XML altitude response, the place-key JSON and the current-conditions JSON), the reader is closed only after the read completes normally. A parse error or an I/O error partway through skips the close and leaves the connection's stream open. The reader should be closed on every path, including failures, and the task's results should otherwise stay the same.

Right now each branch wraps the connection's input stream in a BufferedReader and calls bufferedReader.close() as the last statement after reading. In the XML path, that read is an XmlPullParser loop calling xpp.next(). In the two JSON paths, it is a readLine loop that appends to placeKeyJSON or currentConditionJSON. Anything thrown in between jumps straight to the outer error handling, and the reader stays open. A malformed XML document, an XmlPullParserException or an IOException from a dropped connection would each do that. The comments say a bad response makes the task end with Float.MAX_VALUE, so this failure case is expected and not rare.

The fix is to wrap each read in try/finally, with the close inside the finally. Try-with-resources would be tidier, but it needs a newer API level than this Android code probably targets, so explicit finally blocks are the conservative choice. I'm leaving the reader construction outside the try, so if getInputStream throws there is nothing to close. The JSON parsing stays after the finally, because by then the reader is no longer needed. Any exceptions still propagate as before, so the return values don't change. A test should feed a truncated or malformed body to each path and check that the stream is closed and the task still returns Float.MAX_VALUE.